The app's screens no longer build against the updated shared core library, whose preference and screen helpers have changed. The login screen should compile again and read the saved account as before. Its top bar should offer the register action it labels, not a back button.

In initViews the login screen reads the saved "waccount" through PrefsUtils.getString2 and pre-fills the username field when the value is a mobile number. In onCreate it calls topBar.showBack() and then sets the text tool content to R.string.logon. The project is moving every getString2 call site to PrefsUtils.getString with the same key and default, and elsewhere getInt2 is becoming getInt. So here I only swap the call and keep the "waccount" key and empty-string default, so existing saved accounts still load.

The top bar is the second issue. It only shows the back control and then gets text-tool content, so that label is probably never visible. Calling showTool() instead should expose it. I still need to check that nothing depends on a back button on this screen. A test should check two things: a stored mobile-number account still pre-fills the username field, and the logon tool shows in the top bar.